In the Settings dialogs, typing text that is not a number should be refused cleanly. Today, entering something like "abc" as the power or energy reading in "Calibrate power" does not bring up the usual data-entry error. The same input for the Super Gaussian or Super Donut order under "Fit type" needs the same guarantee. In each case the user should see a "Data entry error" and the saved setting should stay unchanged.

In CalibratePower, both the power and the energy branch call Double.parseDouble directly on the entered text. Non-numeric input therefore throws NumberFormatException before the check for NaN, zero or negative values ever runs. That check is the one that shows ErrorDlg with dlg.dataentryerror and keeps the old calibration. The simplest fix is to catch NumberFormatException and map it to Double.NaN. The existing isNaN branch then handles it, and there is one error path with one message instead of a second dialog for the parse failure. The energy branch currently parses _jtfEnergy.getText() rather than s. I want it to match the power branch, so I need to check that s holds the energy field's text at that point. The DoubleRange and IntRange validators build their messages with no space after the name or between the low value and "and"; I'll add those spaces so the error text reads properly.

The test needs a helper that records the setting's value and opens the menu item. It picks the radio button, writes "abc" into the text field in the same panel, and clicks the dialog's OK. Then it closes the "Data entry error" dialog and asserts the setting is unchanged. I'll run it for SuperGaussianOrder, SuperDonutOrder, PowerCalibration and EnergyCalibration. The fit-type cases probably go through the validators rather than CalibratePower, so covering both dialogs matters.